The playback controller's method names say the opposite of what the methods do. The call that pauses playback for a given reason is named as if it starts playback. Headset and Bluetooth disconnect handling reads as "play on unplug". Names should match the actual behaviour, with no change in what playback does.

When the headset disconnects and the headset action is Pause, this receiver calls `controller.requestPlay(PauseReason.PAUSED_BY_HEADSET_DISCONNECTION)` and then sets `service.pausedByHeadset`. The Bluetooth branch, where other pause reasons remain, calls `requestPlay` again with `PAUSED_BY_BLUETOOTH_HEADSET_DISCONNECTION`. `requestPlay` actually gives up audio focus on Lollipop and later and records a pause flag, so each caller reads backwards. The controller has similar mismatches elsewhere: `pause()` fast-forwards, `play()` rewinds, and `getVolume`/`setVolume` deal with playback speed.

I'm renaming `requestPlay` to `requestPause` rather than adding a correctly named alias. An alias would leave the misleading name available, and a plain rename makes the compiler flag every caller I miss. That includes `PlaybackService`, `MediaButtonReceiver`, `VolumeObserver`, `CarModeActivity` and the player screen tests. The guards here stay exactly as they are: the early return when neither actively playing nor paused for becoming noisy, and setting `pausedByHeadset`/`pausedByBluetooth`. A test should confirm that a headset disconnect with the Pause action stops active playback and leaves the flag set.